Across the codebase, references to the `Game` object go by unrelated, misleading names such as `accepts`, `vessel`, `intersector`, `fight`, `cu`, `tech`, `level`, `parent` and `settings`. That makes the code hard to read and search. Every field and parameter of type `Game` should consistently be called `game`, with no change in behaviour.

In `ComponentBase` the `Game` passed to the constructor is stored in a private field called `accepts`. `getOwner()` returns that field, and `getColors()` calls `getClientState()` on it. The name says nothing about what the field holds. Anyone reading `accepts.getClientState()` has to scroll back to the declaration to learn it is the owning game. Elsewhere the same object shows up as `cu`, `vessel`, `intersector` and so on, so the inconsistency is project-wide and not local. I'll rename the field to `game`. The constructor keeps the parameter name `game`, so the assignment needs `this.game = game`.

It is a pure rename and changes no behaviour. `getOwner()` keeps its public name, so callers stay untouched. Because the field is private, only this file's uses of it change. The matching renames of `Game`-typed parameters and fields in other classes go ahead alongside it. Where a parameter now shadows a field, as in `PowerupCrate.attachTo` and `DataCache`, the assignment has to use `this.game` so it stores into the field and not back into itself. No new test is needed. A successful compile and the existing tests passing are the check.